In AdjusterTool.alignSiblingNodes, the locals holding activeTool.ref1 and ref2 are named startTime and duration. The comment above says they hold the channel and the point index, so the names mislead anyone reading the sibling-matching logic. Rename them so the code says what it does.

Right now alignSiblingNodes reads activeTool.ref1 into startTime and ref2 into duration. It then walks every type-1 handle from drill.getHandlesWithType(1). For each handle whose ref1 differs and whose ref2 matches, it calls addPoint with activeTool.getOriginInView(). The comment just above says that for type-1 handles ref1 is the channel and ref2 is the point index, set in startEditingPath. So the loop moves the same point on every other channel. Nothing in it deals with time or duration, and the names make the condition hard to check against the comment.

I'm renaming the locals to channel and pointIndex and updating the condition to use them. Behaviour stays exactly the same: same fields read, same comparison operators, same addPoint call. Only method-local names change, so no other code needs touching. A test, if one exists, would still check that only handles on other channels with an equal point index get the point.